The network chains in the confirm-page presenter are written with short, unclear method names such as j6, v4, j4, x0, e6, n4 and x1, plus a lifecycle call named c and a scheduler named d(). Nobody can tell at a glance where work runs, how backpressure is handled, what timeout applies or when a request is cancelled, so reviewing or changing these requests is risky. The same style appears in the other presenters. Each chain should read in plain, standard reactive operator names, and every request should keep its current threading, timeout, lifecycle binding and result handling.

Every request method in this presenter follows one pattern. An API call from SmallBusApi or ShuttleApi returns a stream. The stream then passes through j6 with a scheduler, v4 or n4, an optional x1 with a duration, j4 with either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and finally e6 with a Consumer. The names are unclear, but their arguments show their roles. j6 gets the background scheduler, j4 gets the delivery scheduler, x1 gets a time and unit, x0 gets the lifecycle binding and e6 gets the consumers. v4 and n4 take no argument and sit where a backpressure strategy belongs. I can't reason about these chains or safely change the comments above them while the names hide intent. I'm fixing the readability.

I'll rewrite each chain with the standard operators in the same order and with the same arguments: subscribeOn, onBackpressureDrop for v4, onBackpressureLatest for n4, timeout, observeOn, compose, and subscribe. For the lifecycle binding I'll use bindUntilEvent. Keeping the order exactly matters. In confirm, the backpressure step comes before subscribeOn and uses the latest-value strategy, while every other chain drops. I keep that difference because a confirm result should not be dropped. Timeout stays before observeOn in the chains that have one, with the same values: 5 seconds for judgeEndStationV2 and matchCarPool, 1 second for the nearest-station search, and 500 milliseconds for the on/off nearest search.

The calls to Schedulers.d() in judgeEndStationV2 and queryCurrentCity are the awkward part. The name is unclear. These are network requests, and every sibling chain uses Schedulers.io(), so I'll use io there too. This is the one place where the meaning could shift, so I want to check what d() resolves to before I commit. If it turns out to be a different pool, this needs a note.

A few things must stay as they are. The Consumer bodies and their comments stay untouched, so a non-success result is still dropped or only logged as before. Delivery keeps the choice each chain already makes between the paused handler scheduler and the main thread. I'm not unifying them here, even though ConfirmPresenter carries a comment about that inconsistency. The disposable fields mSearchNearestDisposable and mSearchOnOffNearestDisposable still get the returned Disposable, so disposing an earlier search before a new one keeps working. The fully qualified ApiResult type in queryCurrentCity stays as written.

The same chains appear in AddTickettPresenter, CityConfirmPresenter, ConfirmPresenter and probably other presenters, including the one-line forms. They need the same treatment in the same pass. Otherwise the code base ends up with two spellings for one idea. I also still need to confirm that the lifecycle provider exposes bindUntilEvent and returns a transformer that compose accepts. That probably needs a look at how mLifecycleProvider is declared.

For tests, I'd pin down behaviour rather than names. With test schedulers standing in for io and the handler scheduler, a request should subscribe on the background scheduler and deliver on the delivery scheduler. Firing ON_DESTROY before the response should mean the consumer never runs. A response slower than the timeout should go to the error consumer, which is the path for judgeEndStationV2, matchCarPool and the two station searches. For confirm, a server failure and a thrown error should both still end in showConfirmFailure, matching the comment.